Tapping an item in a chapter's list does nothing today, so none of the essays or guides can actually be read. Tapping an item should open it: HTML items shown as web pages, PDF items shown page by page. If a PDF cannot be opened, the app should show a message.

Right now ChapterListActivity builds an ArrayAdapter of the detail titles for the chapter that its intent picks out through EXTRA_TAB and EXTRA_CHAPTER. It never handles a click, so a tapped row goes nowhere. The reader screen I'm adding finds an item from three indices: tab, chapter and item. The list already carries the first two in its own intent. So the simplest path is to override onListItemClick, copy the incoming extras with putExtras(getIntent()) and add the tapped position as EXTRA_ITEM. I'd rather do that than pass the title or file name. This way the reader looks up the ChapterDetailInfo itself, and the recommendation card on MainActivity can reuse the same three-index route.

The list position lines up with the details index, because titles are added in details order. The test should tap an item through the real list with performItemClick and start the reader from the intent that results. It should then check the title and the asset URL for an HTML item. For a PDF item it should check one page image with the expected size. For an asset that is missing, it should check the toast and that the reader finishes.